The message classes in com.evnomex.proto, CityRenameReq among them, each still carry a static getDescriptor() that hands back a descriptor field from ProtoPlayer. They also import Descriptor only for that method. Nothing in these compact messages seems to need a per-class descriptor accessor any more, and the two parseFrom overloads are spread over several lines for one-line bodies. I want that dead surface gone and the classes tidied to a uniform, compact style across the package.

Right now CityRenameReq defines a static getDescriptor() that returns ProtoPlayer.cityRenameReqDescriptor, and that method is the only reason the file imports com.google.protobuf.Descriptors.Descriptor. Amount, Goods, Troop, TechInfo and SkillInfo follow the same pattern with their own ProtoPlayer descriptor fields. I'm dropping the method and the import together so the class doesn't keep an unused import. internalGetFieldAccessorTable() stays. It still points at ProtoPlayer.cityRenameReqFieldAccessorTable, so whatever reflection path relies on the accessor table is untouched. I'm not trying to remove the descriptor fields from ProtoPlayer in the same step. That needs a separate look at whether anything else reads them. Before this builds I still have to search for callers of CityRenameReq.getDescriptor() and the sibling methods, because a static call anywhere else would now fail to compile.

The parseFrom(byte[]) and parseFrom(InputStream) overloads keep the same signatures, throws clauses and bodies, newBuilder().mergeFrom(...).buildParsed(). They just move onto single lines to match the other one-liners in the class. So parsing behaviour does not change. A test should confirm that a CityRenameReq round-trips through both overloads with the cmd field preserved, and that hasCmd() reports correctly after parsing. That pins down that only the descriptor accessor went away.